Several fragment and activity classes have ARouter's Route import, and sometimes HomeModuleRoute or Autowired, placed above the android imports at the top of the file. This breaks the project's usual import grouping and ordering. Move these imports into their proper sorted position so the import blocks are consistent and tidy again.

In this home fragment, the imports for com.alibaba.android.arouter.facade.annotation.Route and com.jalvivan.module_route.HomeModuleRoute sit right after the package line, before the android.* group. They were probably prepended when the Route annotation was added. Every other import follows a pattern: android.* first, then a blank line, then com.* in alphabetical order. I want to put Route at the head of the com.* block just before com.bigkoo, and HomeModuleRoute after com.jalvivan.module_home.view.BreathPageView and before com.tank. I am not adding or removing any import, so behaviour and compilation stay the same.

The other fragments and the user and host activities have the same problem. I'm fixing them the same way, and where Autowired was also misplaced I'm sorting it ahead of Route. Import order is not something a test can check; a clean compile is the meaningful check. Running the IDE's optimize-imports on the files would give the same result.